When a fee record gets a discount, the discount is split across the fee structure's instalments. One instalment's share can end up larger than that instalment's own amount, so the instalment is over-discounted, possibly below zero. Each instalment's discount should stop at its amount, with any leftover discount moved to other instalments that still have room, keeping the total discount unchanged.

In buildInstalments, splitDiscountAcrossInstalments splits the discount over the count of instalments in presenter.getSelectedFeeStructure(). The split only uses that count, not the instalment amounts, so a small instalment can get a share bigger than itself. The loop that follows then builds each FeeRecordInstalment from its StructureInstalment and the matching share. I'd rather not change the splitting helper, since it may have other callers and its contract is about the count only. Instead I'll fix the list after the split. The first pass caps each share at its instalment amount, which is getAmount() cast to int, and adds up the overflow. The second pass walks the instalments in order and hands the overflow to any that still have room, each taking at most what it can hold.

Edge cases: if the discount is more than the total of all instalments, some overflow stays unassigned. This should probably be blocked earlier and still needs a look. The int cast truncates fractional amounts. Tests should cover an uneven structure where one instalment is smaller than its equal share, and check that no share goes above its instalment and the shares still add up to the discount.